When a user enters a contest from the public room's game entry, there is no way to open the game screen for that contest in the chosen game mode. Picking a contest should open its game with the contest and mode attached, so the game page loads for the contest being played.

The class n already builds argument-carrying screens through static factories. The method just above the new code fills a Bundle, sets it on a sheet and returns that sheet. Nothing does the same for GameFragment, so the contest entry flow has no way to hand a GameContestListingItem and a game mode to the game screen. The game screen reads the contest back with toContestListingItem, which looks up the key "contestListingItem". The new factory J must write the item under exactly that key and the mode under "game_mode". I follow the existing factory pattern instead of having callers build Bundles inline, so the keys live in one place.

The item can be null, and so can the mode. The game view model f0 returns early when the mode is null, and when the contest is null it opens the game without a contest id. That behaviour probably needs checking against how GameFragment reads "game_mode". The caller in the entry listing also has to use J.

A test should enter the public room, pick a game and a contest, and check two things. First, that GameFragment is shown. Second, that its arguments return the same contest and mode.